The course-detail fragment overrides its lifecycle callbacks under short, unclear names (a, e, q) and calls helpers named c and h instead of the standard Fragment API. Read against the Fragment lifecycle, the code is hard to follow. Probably none of these overrides line up with what the framework actually calls, so attach, create, view creation, state saving and teardown may never run. The fragment should use the standard lifecycle names. Then the host check, retained-instance setup, saved-state keys and loader cancellation happen at the right moments, matching the sibling course and video fragments.

Today this fragment declares @Override methods named a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and q(). The bodies clearly do the work of onAttach, onCreate, onCreateView, onSaveInstanceState and onDestroy. The first casts the host to DataTransferListener. The second reads the external storage path, builds the ChapterAdapter and decides whether to ask the server. The third reuses the root view. The fourth writes "course", "detailType" and "onLineFlag". The last cancels courseLoader. Inside the bodies it calls c(true) where setRetainInstance is meant and h() where getActivity is meant. These names are unclear. If the fragment base class we build against exposes the standard names, which I expect it does, the framework probably never calls these methods and none of this setup or teardown takes effect.

The fix is to give every override its standard lifecycle name and swap each helper call for its real counterpart. That means c(true) becomes setRetainInstance(true), and every h() becomes getActivity(). This covers the cast to CourseDetailActivity, the ChapterAdapter context, the runAsync argument and the four Toast calls, including this.h() in the SD-card check. Each super call must follow its method's new name, so super.onAttach, super.onCreate, super.onSaveInstanceState and super.onDestroy line up.

I considered a thin layer instead: standard-named methods that forward to the existing single-letter ones. That keeps two names for every callback and leaves the unclear ones in place. A straight rename is smaller and clearer. It also lets the existing @Override annotations do real checking, because a misspelled lifecycle name will fail to compile. I still need to check that BaseFragment does not itself declare these single-letter methods in a way that conflicts.

A few behaviours need care. In onAttach, the host must still implement DataTransferListener, and the try block keeps that contract. With setRetainInstance(true) now effective, the fragment survives configuration changes without running onCreate again. That means courseActivity and the adapter are created once per instance. The savedInstanceState restore branch matters mainly after the process is recreated. The keys written in onSaveInstanceState must still match the ones read in onCreate. Renaming must not touch them. onDestroy must still tolerate courseLoader being null, which it is when the course is read locally. The Toast calls now depend on getActivity(). Because onDestroy cancels the loader, late failure callbacks should be rare, but this is worth watching.

The same mismatch clearly exists in the sibling fragments: CourseChaptersFragment, CourseCommentFragment and VideoPlayerFragment. VideoPlayerFragment uses d, o, p, f_ and a(Fragment.SavedState) for onActivityCreated, onResume, onPause, onStop and setInitialSavedState. They should be renamed together so the course screens behave consistently. Any other fragment or activity using the same short names probably needs the same treatment, and I will search for them.

A test should run the fragment inside a CourseDetailActivity host through a real lifecycle. It should check that onCreate sets courseActivity and creates the adapter, and that onCreateView returns the reused root view. Saving state should put "course", "detailType" and "onLineFlag" in the bundle, and destroying the fragment should cancel a pending courseLoader. Attaching to a host that does not implement DataTransferListener should exercise the ClassCastException path in onAttach.